Several screens that open the wine editor, such as the label screen, the tasting-note screen and the older rating screens, can no longer reach it. The editor now only builds its intents through its label-image and wine factories, but those screens still ask for it under the older names (newIntent, createIntent, intentForLabelImage, createUnknownWineIntent, intentForNewRating). Those entry points need to work again. An unmatched label image should open the editor for an unknown wine, and a chosen wine or saved rating should open the editor in rating mode.

Today MyWinesEditActivity builds its intents through two factories. createLabelImageIntent takes an image id and a vintage. createWineIntent takes the wine name id, its display name, color, vintage, URL, rating and a SearchMode. The code treats a missing data-type extra as RATING. The callers that still use the older names no longer line up with this, so they need matching static entry points. At least one caller also imports the editor from a new package, com.eltavex.app.rating.my_wines_edit, so the rename and the factories have to change together.

I could rewrite every caller to use the two current factories, but that touches many screens. Instead I keep the editor's extras in one place: each old name becomes a thin overload that forwards to the right factory. The three-argument forms go to createLabelImageIntent. The wine forms go to createWineIntent with SearchMode.RATING. The wine forms also take grapeName and sync, and the editor has no extras for either, so I accept them and drop them. The MyRating form maps getWinenameId, getWinenameDisplay, getWineColor and getRating directly. It passes getVintageImageId in the URL slot and turns the vintage into a string with String.valueOf. That conversion needs a look: if an unknown vintage is stored as a sentinel number, it would come through as that number in text.

Elsewhere, the wishlist binding gains contentLayout as an alias for its coordinator, because the wishlist screen anchors its snackbars under that name. For tests, I want to pin down three things. Each overload must produce the same extras as the factory it forwards to. The wine overloads must carry the RATING mode. The MyRating form must map each field, including the image id used as the URL, into the right extra.